In FileNode, the integer field named `size` actually holds a status code. getStatusText turns it into messages like "Filtered out - file is located on a different server" or "Error - -1". The field that really holds the download's content length is called `timestamp`. Anyone reading or writing code against these names is misled. The fields and their accessors should be named for what they hold, with no change in behaviour or in the saved project format.

Today `FileNode.size` is an int that Project and FileTree set to 0, 1, 2, 3 or 4 as a node moves through the queue. getStatusText reads it as a status code, and its own comment admits that size "acts here as a status code." Meanwhile `timestamp` is a long that Project fills from `downloader.getContentLength()` and reads back as `sizeBefore`. So it is really the byte size. I'll rename `size` to `status`, with getStatus/setStatus, and `timestamp` to `size`. I could just add comments explaining the odd names, but that leaves every call site still saying setSize(2) when it means "done". Renaming both fields fixes the names at their source.

The on-disk record must not change. save writes count, then the status int, and later the long. load reads them back in the same order. Only the variable names change, so existing project files keep loading. Every caller has to follow: the Project download loop, the FileTree selection code that assigns the field directly, and this test. The test should pin that setStatus drives getStatusText. Code 5 on the off-server node should give the filtered-out text, and code 3 should give "Error - -1". It should also check that a status of 2 survives a save/load round trip.